The FlutterBoost setup in our Application class is hard to read and maintain. It refers to the library through unclear, letter-style names: single-letter builder methods, a nameless config type, and lifecycle callbacks called a(), b(), c() and d(). Nobody can tell from the code which option is being set or which callback registers our channel plugin. The Flutter tests use the same names. I want the engine set up with the same behaviour as today (debug off, start on any activity, texture rendering, our channel plugin registered once the engine exists), but written with the library's descriptive API so the intent is clear.

Right now initFlutterBoost builds a delegate of type com.idlefish.flutterboost.a.d_2 that forwards every request to openFlutterPage. It then chains f_2.b_2 builder calls. The first is a(false). The second is a(f_2.b_2.d), whose meaning is unclear. Then come a render-mode call with texture and an f_2.a_2 listener, and the result is passed to f_2.b().a(config). Of the four listener callbacks, only b() does anything. It adds FlutterChannelPlugin via f_2.b().h().getPlugins(). Nothing here is wrong at runtime, but every name hides its meaning, so a reader has to guess at each call.

I'll use the library's readable types instead. The delegate becomes an INativeRouter, and the builder becomes FlutterBoost.ConfigBuilder. Its options are isDebug(false), whenEngineStart(ANY_ACTIVITY_CREATED) and renderMode(texture). The listener is a FlutterBoost.BoostLifecycleListener, and build() produces a Platform, which I pass to FlutterBoost.instance().init. The plugin registration goes in onEngineCreated through engineProvider().getPlugins(). Java has no import aliasing, and comments beside the letter names would drift out of date, so switching to the named API is the only lasting fix. The other three callbacks stay empty. They become beforeCreateEngine, onPluginsRegistered and onEngineDestroy. Since none of them does anything, how the old letters map onto these names doesn't matter. The only mapping that must be right is that the plugin is added once the engine exists. I'll also fix the comment that names the callback.

FlutterJobsTest depends on the same names. It uses f_2.CHANNEL and f_2.b().h().getDartExecutor(), so it needs FlutterBoost.CHANNEL and engineProvider(). Other code that touches these names probably needs the same update and still needs a look. The test should confirm that the engine comes up with FlutterChannelPlugin registered. It should also confirm that openPage calls still route: productDetail reaches ProductDetailAct with infoId 42, and webView decodes its URL. Unknown routes and personInfo should produce no intent.